The identity-keyed int map hashes objects into buckets by masking off the sign bit with the bare literal 2147483647. That number says nothing to a reader about its role. Similar unexplained literals appear elsewhere in the codebase, such as colour masks, key codes and 32-bit word masks. The code should state its intent directly so that readers do not have to decode magic numbers. Behaviour must not change.

In IdentityIntMap, the bucket index is computed the same way in four places: in the put path (once before resize and again after the table is replaced), in the rehash loop, and in get. Each takes System.identityHashCode, ANDs it with 2147483647 to clear the sign bit so the index can't go negative, then takes the remainder by table.length. The value is exactly Integer.MAX_VALUE, so I'll write it that way. This is a purely readable rewrite with identical bits. I'm not switching to Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative and would bring back a negative index. I'm also not switching to a power-of-two mask, because the table length isn't guaranteed to be a power of two, and that would change which bucket each key lands in.

The same cleanup goes into the related files. Gradient uses 0xFF000000 for the alpha mask. Keys uses Canvas.KEY_NUM0 and KEY_NUM9. BigNumber uses 0xFFFFFFFFL and 0x100000000L. The Keys comment that cites 48–57 needs rewording to match. All of these are compile-time constants with the same values, so existing tests should pass unchanged. The one thing worth checking is that put and get still agree on the index for a key whose identity hash is negative.